The app's helper methods open the bundled data.db3 on every lookup and never close it, so handles to the database file pile up while the home list, the detail screen and the favourite toggle are used. Once those screens have loaded, the process should hold no open file descriptors on data.db3, while the cursors that are handed back stay usable. Separately, the article text cleanup leaves blank gaps where the source HTML has empty `MsoNormal` paragraphs. Those empty paragraphs should disappear entirely instead of turning into line breaks.

Each query method in Tools calls SQLiteDatabase.openOrCreateDatabase on the data.db3 path under getFilesDir. It never closes the SQLiteDatabase. The list query closes its cursor and returns without closing db, and so does the method that ends with c.close(). So every call leaves the file open. The fix is to close db in each of these methods once the cursor work is done. I would rather not turn this into a shared, long-lived helper. Each method already owns its own open, and a local close keeps the change small.

searchCursorById is the awkward one because it returns a live cursor. It calls moveToFirst before returning, which probably fills the cursor window with the matching row. Closing db right after that should leave the returned cursor readable, and the caller still closes it. I'll update the doc comment to say so. If any caller moves that cursor past the first row or requeries it, this would break, so those call sites need a look. The method that ends in c.close() also has an early return. I need to check whether that branch leaks db, since my close only covers the normal path.

The text cleanup is an ordering bug. The empty-paragraph pattern `<pclass="MsoNormal"style="margin:0cm0cm0pt;"></p>` is replaced only after `</p>` has already become two newlines. By then it can never match. The opening tag is stripped later, and the newlines stay as a blank gap. The existing comment already states the rule that longer patterns go before their shorter forms. Moving that replacement to the front of the chain follows it, and the other replacements keep their relative order.

For tests, the clearest check is a count of this process's descriptors under /proc/self/fd that resolve to the real path of data.db3. After MainActivity starts, after WenyanwenActivity opens a row, and after the favourite flag has been flipped and read back, that count should be zero. The same tests should still check the title text, the content text and the favourite icon, which shows the cursor returned by searchCursorById still works after its database is closed.